The check for whether a classic Bluetooth device is connected still depends on the old broadcast helper, BluetoothBroadcast. We are moving away from that dependency. The check should still report a device as connected when it is linked over SPP, A2DP or headset, or when the system says the device is connected.

Right now `SPPConnect.isClassicConnected` returns false for a null device and true if `isSppConnected` matches the address. Otherwise it asks `BluetoothBroadcast.getInstance().isClassicConnected(device)`, and any exception turns into false. To drop that import I need replacements from code we keep. `XBTReceiverHelper.get()` in the link SDK exposes `a2dpProfile` and `headsetProfile`. Each has an `isConnected(device)`, so I check both profiles and return true if either reports the device. For a device with no media or call link, I fall back to the hidden `BluetoothDevice.isConnected` method through reflection.

The reflection path can fail: the method may be missing, or the call may be blocked or raise a SecurityException. It stays inside the existing try/catch, so the result is false in those cases. A non-Boolean result also maps to false.

Other callers of `BluetoothBroadcast` probably need a look before that class can go. A test should pin down four cases: a null device, an SPP-connected address, a device connected only through a profile, and a device where every check fails and the result is false.